The per-user object permission screen does not build against the current hub-state and listener APIs, which keeps the admin section from compiling. Its record-event overrides no longer match the listener interface. The permission lookups and the script entries call members that do not resolve. The toolbar setup uses two calls with unclear names instead of the ones that show the back arrow. Once fixed, the screen should compile, reload its list on every user-group and permission event, list scripts in the add-permission chooser with readable names, and show working up navigation like the other admin screens.

Right now this activity implements the record listener with methods named onUserChanged, onUserListChanged, onUserRemoved and onGroupMembersChanged. Those names do not match what the sibling admin activities override. The group list, group member and user list screens all implement onUserGroupFlags, onUserGroupAdded, onUserGroupRemoved, onPermissionAdded, onPermissionChanged and onPermissionRemoved. With @Override on mismatched names the class cannot compile, and even without the annotation the events would never reach refresh(). So I rename the overrides to the interface names and keep each body as a plain refresh(). The one that takes an int result and an int array becomes onRecordIds. I still need to check that name against the interface, since the other screens don't show it.

editPermission calls HubState.getPermissionFor for both the edited user and the current user group. I switch both calls to getUserGroupPermission with the same arguments, so the flag logic that follows stays as it is. The toolbar calls s(true) and t(true) on the support action bar are unclear. I replace them with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching what the other admin screens are getting.

In the script branch of showAddPermissionMenu, the loop over HubState.getGroupList() reads scr.host.id and scr.host.name. Probably the host type carries version and fileName instead. I build the ObjectId from host.version and label the chooser item with host.fileName. The part that needs care is the key: it is used both for the containsKey check against curPermissions and for the lookup in myPermissions. So it has to match whatever id the hub stores for script permissions. Otherwise scripts that already have a permission would show up again, or mP would always be null and scripts would only be offered when flag bit 2 is set. I need to look at how script permissions are keyed elsewhere before relying on version.

Nothing else in this file needs touching for these fixes, though the neighbouring activities need the same listener and toolbar changes. A test should check three things. First, each listener callback triggers a refresh. Second, the script chooser skips scripts already present in curPermissions and labels the rest by file name. Third, editPermission gets the same permissions for a user as before, and the up button appears in the toolbar.